When a member starts a mobile top-up and leaves the charge screen before the server answers, the app crashes as soon as the answer arrives. The same thing happens on other screens, such as editing the profile, registering or browsing the market list, when the user navigates away while a request is still pending. Leaving a screen early should never crash the app. The top-up should still be applied to the balance, and the app should stay usable afterwards. This matters because slow networks make leaving before the answer a common situation, and a crash mid-payment damages trust.

In MobileChargeFragment, the onResponse callback passed to ksoapUtil.sendRequest for saleDirectMobileCharge reaches into the layout with view!! each time it runs. It does this to stop the pbPoint progress button and to write the result or error text into tvResult. The callback fires whenever the SOAP answer comes back, which can be after the fragment's view has been destroyed. In that case view is null and the forced unwrap throws. It throws before the balance bookkeeping that follows for a successful numeric response, so the deducted amount is never recorded on userUtil.user's first account.

I'll make every view access in that callback null-tolerant with view?.findViewById(...)?., so the UI updates are simply skipped when there is no view. Checking isAdded or returning early at the top would be wrong here, because the account_amount update and the rest of the success path must still run whether or not the screen is visible. The dialog.dismiss() call and the ToastUtil call with activity stay as they are. Whether ToastUtil copes with a null activity probably still needs a look. The same pattern appears elsewhere: EditProfileFragment's submit callback, and MarketListFragment's activity!!.runOnUiThread calls, which become activity?. In the edit-profile case a malformed reply should show a toast instead of crashing in Gson. Registration and the profile screens' login-state listeners need similar care.

Tests should pin this behaviour down. Start a 1000 top-up, leave the screen before the answer, and assert the credit drops by exactly 1000. Leave a payment mid-flight and check that the app still ends on HomeFragment. The matching profile and register scenarios should finish without throwing.